Several Robolectric test classes each define their own anonymous INormalMediaPlayListener that records start/skip/complete/error calls into a list. A new IJK shell test needs the same listener. These copies should share one helper, so every test records play events the same way.

Today MediaSurfaceViewTest builds an anonymous INormalMediaPlayListener inline, and NativeVideoAdTest keeps a near copy as a field. The two differ on errors. The view test records a bare "error", while the native ad test records "error " plus the exception message. The new IJKADMediaPlayerTest, which drives MediaSurfaceView through an external shell, would add a third copy. I am moving the listener into AdTestSupport, which already holds the shared createSurface, idle and mediaFile helpers. It becomes a static factory that takes the events list, and each test imports it statically. In this file I add that import and replace the inline listener.

The error string needs care. I am keeping the form with the message, because NativeVideoAdTest probably asserts on the message text. For MediaSurfaceViewTest, I still need to check whether any assertion expects a bare "error". If one does, it has to be updated. Otherwise its start/complete assertions stay the same.